Several gameplay bugs in the Playing screen need fixing together. The starting deal is settled several times per deal instead of once. When the app is in the foreground, card moves don't animate. One side's pile check is inverted. A high card moved onto the D deal pile never joins that pile's list. The stock counter isn't decremented after a draw. The screen positions of the five cards aren't stored where they're used. The loss path closes its ad into a blank result. The two opening paths leave different state. Each round should deal, count and report consistently.

I start with the deal. The listener on each of the six back-card animations hides its view in onAnimationEnd and then calls revealDeckStack. The comment there even says it runs six times per deal. Revealing the deck is where the bet gets settled and the round dealt, so it must happen once. I'll gate the call on index == 5. That is the last of the six animations and the longest one, so when it ends the other five are already done. A counter of finished animations would also work, but the index already tells me which animation is last, and an extra field only adds state to reset between deals.

Next is the generic move animation. It builds a TranslateAnimation and then calls startAnimation only when isAppOnTopStrict() is false. That is backwards: it animates when nobody can see it and skips the animation when the user is watching. I'll flip the condition so the view animates only when the app is on top. The listener is still attached afterwards in both cases, so I need to check that whatever onAnimationEnd does isn't lost when the animation never starts. Tests should cover that.

The opening has two paths, animated and immediate. In the animated one, moveCardToPile(5, 0, 4) starts before the user's stock card is shown, but its first card lands only after the counter text is set. The immediate branch calls it after setting counterText, but before cardCountView and the final cardCountText are set. Those set values then overwrite whatever the move changed. I'll move that call to the end of the immediate branch so both paths end in the same state, and rewrite the comment to explain why. One risk: the firstPile.get(size - 1) read now happens before the move. So I have to confirm firstPile already holds a card at that point, which the existing comment warns about.

The position loop stores each card's y into bonusSlots but its x into handXs. The x values probably belong in chipPositions, alongside bonusSlots. I'll store them there and update the comment, which says the same thing. I still want to check who reads handXs and chipPositions, to be sure nothing depended on the old target.

The pile logic has three separate slips. In the C branch, the card is played to dealViewsC[2] only when that view is not VISIBLE; I'll change that test to == VISIBLE. This no longer matches the D branch, which still checks != VISIBLE, so I want to compare them before I trust either. In the D branch, the high card is animated onto dealViewsD[2] but never added to dealPileD, unlike the C branch, which adds the card to dealPileC. I'll add it with the same add-at-end call. The stock counter line calls Integer.parseInt and throws the result away. I'll set counterText to the parsed value minus one, using parseIntOrDefault so bad text can't throw. I still need to check what default it returns and whether the counter can go below zero.

Last, the loss path: the ad-closed callback calls openWinner("", -1), which shows an empty result. I'll pass "You Lost" and elapsedTime, and I should check that elapsedTime is current at that point. Tests should pin down these points. revealDeckStack runs exactly once per deal. The animated and immediate openings leave equal piles and counter text. Each qualifying move grows dealPileD by one. Each draw lowers the stock counter by one. The loss screen shows "You Lost" with a real time.